In the adapter that builds the "my route" list, the row-building method keeps its three view holders in locals named holder1, holder2 and holder3. The numbers do not follow the order the branches appear in, so holder3 serves the did-not-board marker row and holder2 serves trackable rows. Anyone reading or changing the method has to map each number back to its row type. Each holder should carry a name that says which row type it belongs to. Rendering, view recycling and the returned views must stay exactly as they are now.

Right now getView declares three holder locals up front. It picks one branch from getItemViewType: STOP, DID_NOT_BOARD, or anything else, which is treated as a trackable. In each branch it either inflates a binding and tags the root view with a new holder, or it reuses the holder stored in convertView's tag. The stop and trackable branches then set their model on the binding. The did-not-board branch binds nothing and returns the root directly, as its comment says. The branch order is STOP, DID_NOT_BOARD, trackable, but the numbers run 1, 3, 2. That mismatch is what makes the names misleading.

I'll rename each local after its holder type: stopViewHolder, didNotBoardViewHolder and trackableViewHolder. This matches the existing StopViewHolder, TrackableViewHolder and DidNotBoardViewHolder classes, so nobody has to learn a new term. I could also merge the three declarations into one, or scope each holder inside its branch. That is a bigger structural edit than the problem needs, and I want this to stay a pure rename. The `binding` locals inside each branch are already specific through their types, so I'll leave them alone.

Behaviour has to stay identical. The same objects go into setTag, the same casts come back out of getTag, the same setStop and setTrackable calls run, and the same roots are returned. The main risk is mixing up two holders during the rename, for example tagging a stop row with the trackable holder. That would only fail when a view is recycled, so I'll check each branch on its own. The braceless if/else form stays as it is.

No other code should depend on these local names, since they are method-scoped. No other files change alongside this one, but I'd still look at other files to see whether they use the same numbered-holder pattern. I don't see much value in a test just for the rename. If a test exists or gets added, it should check that each view type returns a view whose tag is the right holder class, and that a recycled convertView of each type is reused and rebound.